The filter endpoints for contact groups, phones, emails and addresses return wrong pagination metadata. A single page of results is not marked as last. A page number past the end still reports a full page's worth of elements. Clients use these fields to stop paging, so they need to be accurate.

In each service's pagination block, page 0 sets `first` to true but never sets `last`, even when there is only one page. Every other page sets `first` and `last` to false and sets `numberOfElements` to `pageSize` unconditionally. So a request for a page beyond `totalPages` claims to contain a full page. The same code is copied in the contact-group, phone, email and address services, and I'll fix all four the same way. The email service's comment about page 0 setting only the first flag needs rewording.

I'll set `last` to `totalPages <= 1` on page 0. The `<= 1` also covers an empty result. On later pages, `numberOfElements` becomes `pageSize` only when the page number is below `totalPages`, and 0 otherwise. I'm leaving the rest of the non-zero branch as it is, including its handling of `last`, and I'll keep this change narrow. The tests check that a one-page filter result reports `last` as true, and that a page index beyond the data returns `numberOfElements` of 0. The email test needs `assertTrue` imported.